If I open the Dashboard and switch to the Service Desk tab before the Home tab's category list has loaded, the Home categories get mixed into the Service Desk's filter categories. The Service Desk should show only its own categories (e.g. just "Assignee"), whatever order the answers arrive in.

Right now this loader puts a fresh ArrayList into the static arrayListCategory and then, inside the asynchronous GetRequest callback, adds each parsed FilterCategoryModel to whatever arrayListCategory points to at that moment. If another tab, probably the Service Desk, replaces the static list while this request is still in flight, the late answer gets appended to the newer list. The comment already says callers holding the old reference keep the old results, but the callback itself doesn't hold one. The tests currently hide this by waiting for five Home categories before switching tabs.

The fix is to capture the new list in a local `categories` variable when the request starts, and have the callback add to that local. Each request then fills only its own list, and a stale answer lands in a list nobody reads. I'd rather do this than add request IDs or cancellation, because it's the smallest change and it matches the intent the comment already states. Other loaders that share the static, probably the Service Desk one, need the same treatment. A test should switch tabs before the Home answer is handled, then assert that arrayListCategory holds only the single "Assignee" entry. The five-category wait in the existing setup can then go.